Callers across the codebase ask LogUtil whether logging is turned off for a given method name, and they use many different names for that question. Only isBlackListMsg exists today, so those calls fail to compile. Every one of those names should work and give the same blacklist answer.

Today LogUtil offers a single check, isBlackListMsg(msg: String?), which tells whether a message or method name is on the log blacklist. Callers elsewhere probably phrase the same question in their own words, such as isLogDisabled, shouldSkipLog, isFiltered or shouldIgnore, and none of those resolve. I could rewrite every call site to use isBlackListMsg. Instead I'll put thin forwarding functions inside LogUtil so callers keep their names and the answer still comes from one place. Each forwarder takes a nullable String and returns exactly what isBlackListMsg returns, with no logic of its own, so the null case behaves the same as it does now.

A short comment will say that all these names mean the blacklist test. The list of callers still needs a look, in case a name is missing or expects a different signature. A test should check that each alias agrees with isBlackListMsg for a blacklisted input, a non-blacklisted input and null.